The community screens call XPopup through unclear one-letter methods. In this fragment the order popup uses d, a, g, q and b, and similar calls appear in sibling fragments. That makes popup code hard to read and maintain. It should use the library's public, descriptive API, with the same behaviour: same offset, same show and back-key dismissal.

Right now onViewClicked builds the order popup with `new XPopup.Builder(getContext()).d(-30).a(orderPopup)` and later opens it with `orderPopup.g()`. In handleKeyDown, a back press checks `orderPopup.q()` and then calls `orderPopup.b()`. None of these names says what it does. I read them, from context, as the vertical offset, attaching the custom popup, showing it, the is-showing check, and dismiss. The library's descriptive equivalents are offsetY, asCustom, show, isShow and dismiss. I'm replacing them one-to-one rather than redesigning the popup flow. The -30 offset, the listener wiring and preselecting orderType before showing all stay as they are. The back key still returns true only when the popup is actually showing.

The sibling fragments need the same treatment. GameCommunityWebViewFragment still uses the fully qualified `com.lxj.xpopup.b_2.a_2` builder, and there `b(false)` maps to dismissOnTouchOutside(false). MyReplyFragment mixes `.d(-30)` with asCustom. Any remaining short-name calls elsewhere in the project still need a look. A test should check that the popup shows with the preselected order, and that back dismisses it and consumes the key only while it is visible.